Every real phone that runs the app is registered as an AdMob test device, so only test ads appear on the video detail screen and everywhere else ads load. Those ads earn nothing. Only the emulator should get test ads, so that real devices show ads that earn.

Right now VideoDetailActivity builds its AdRequest for the banner and for the interstitial in useAdmobFull with addTestDevice(UtilsMethod.getDeviceID(getBaseContext())). That passes the id of whatever device is running the app, so every install marks itself as a test device and is served test ads. The same pattern sits in SearchActivity and HomeFragment, and the comment in HomeFragment says so outright. I could drop addTestDevice altogether, but then runs on the emulator would hit live ads. So I'll pass AdRequest.DEVICE_ID_EMULATOR in each builder. The emulator keeps getting test ads, and physical devices no longer opt themselves in.

I need to change both request sites in this activity, along with SearchActivity and HomeFragment, and update the HomeFragment comment. Any other caller of UtilsMethod.getDeviceID probably needs a look, and the helper may end up unused. A check should confirm that no AdRequest still passes the runtime device id.